The video upload screen no longer compiles once the project builds against a newer Android SDK. There, `MediaMetadataRetriever.release()` declares a checked `IOException`. The screen should build again and behave as before: read the video's details and first frame, then let go of the retriever.

In this activity the retriever, `media`, is released in two places. The first is a `finally` block that already wraps `release()` in a try and catches only `RuntimeException`. The second is a bare `media.release()` right after `getFrameAtTime` reads the frame for the seek bar's position. The newer SDK probably declares `release()` with a checked `IOException`, so both call sites now fail with an unreported exception. The fix is a multi-catch on the first site and a small try/catch on the second. Both swallow the error, which matches the existing empty `RuntimeException` handler.

I'm not rethrowing or logging because the duration and bitmap are already read by the time `release()` runs. A release failure shouldn't stop the upload flow. Switching to try-with-resources would compile on the new SDK only. The main check is a clean build. After that, a quick run should confirm the duration and first-frame thumbnail still appear.